The price adapters and a few screens use unclear local names such as scE_price, objs, store and tv_shop. Readers cannot tell what value these names hold. The locals should get names that say what they mean, so the pricing code is easier to follow. What the code displays must not change.

In PreSaleAdapter2, the local scE_price holds FormatUtils.roundMoney(presale.getSalePrice()) and is then formatted with buildYuanAmount(…, 9, 15, 10). Here the value shown is the rounded one, while the goods adapters pass the unrounded exec price and use the rounded value only to decide which price to show. The same unclear name scE_price is used for both roles. I want to name each variable after what it holds: roundedSalePrice here, and roundedExecPrice in ThemeGoodsRVAdapter, StoreGoodsAdapter and TodaySalesAdapter.

This is only a rename. The rounding, the buildYuanAmount arguments and the click listener stay the same. I am not going to change which values are rounded, because that would change what users see. The other files get the same kind of cleanup: clearer callback parameter names, and inlined temporaries where a value is assigned and returned straight away. Nothing needs a new test. The existing behaviour is what matters: the pre-sale price stays rounded before formatting, and the goods adapters still pick prices the same way.